The menu on each row of the downloads screen still offers the old queue choices, "remove from queue" and "delete file". Those options make no sense for a song that is being kept offline or is waiting to download. The row menu should offer download actions instead: suspend downloading, and remove from downloads. Removing a song should take it off the downloads list and make it Online again. When nothing is left, the screen should say "No downloads or uploads". Without this, users have no clear way to stop keeping a song offline.

In k_2, kind 10 draws a row's menu button and a DropdownMenu with two entries. Each label is looked up with k6.a_2.B0 from R.string.remove_from_queue or R.string.delete_file. It is then drawn by menuItem, which wraps it in ScreenParts.text. The click handler closes the menu and then calls the action. That is the queue row's menu, but the row now serves the download list, reached through ComposeHelpersKt.SongRowMenu. So the entries and their text are wrong for that screen.

I want the two entries to read as download actions, suspend downloading and remove from downloads, with text that matches what the rest of the download UI shows. Rather than adding more string lookups here, I'll let menuItem take a composable label (a ja.f_2) and hand it straight to ka.h_2.m as its text slot. The labels can then come from shared download UI content. Closing before running the action stays as it is. The two callbacks, onRemoveFromQueue and onDelete, keep their names and their order. I still need to check that each one is wired to the operation its new label promises. I'll also update the class comment.

Other pieces move with this. SongRepository.getByState has to return SongMeta rows for the download list, not raw songs. The row title (h_2) should show progress for the song currently downloading.

A test should open MainActivity with the "openDownload" intent action and find the kept song's title. It should click "Open menu", then "Remove from downloads", and check that the song's availability is SyncState.Online. After reopening the screen, the title should be gone and "No downloads or uploads" should show.